CardWidgetAnalytics builds its analytics request factory with the generic AnalyticsRequestFactory and only the application context. The card widget should use the payments-specific Stripe analytics request factory, the same one used elsewhere, so its events are built like other payment analytics and the module compiles against the current Stripe networking API.

Right now the initializer gets the application context, takes the default InternalAppEventsLogger, and constructs an AnalyticsRequestFactory from that context. It then builds a NetworkClient, a Provider over the context and a DispatchMode. Other code in the project is moving to com.stripe.android.networking.PaymentAnalyticsRequestFactory. That includes the call site that builds PaymentMethodUpdate requests and the dependency provider that creates the request factory. The generic factory here is probably the odd one out. I'll import PaymentAnalyticsRequestFactory and construct it from the same applicationContext, and I'll also import AnalyticsRequestExecutor for the executor side. I'm keeping the context-only constructor rather than passing a publishable key or a supplier the way the provider does. That's only safe if a context-only overload of PaymentAnalyticsRequestFactory exists, which I still need to check. The local variable's type has to change along with the constructor. Wherever requestFactory is passed later, the parameter type may need the same change, and that needs a look. A test should confirm that initialization produces a PaymentAnalyticsRequestFactory and that the flow does not throw for a plain application context.